The test helper that starts a running library always uses the sample library and always turns rex off, so tests can't exercise the Addons page or any feature needing rex and the addon host. We need tests that can choose their own library and start rex beside the engine. Shutdown also has to stop every child process the service launched, not just the engine, so runs don't leak processes.

Right now RunningLibrary's constructor builds the sample library in a temp directory, installs it, picks a free port, saves a default PHONE config and forces the "rex" preference to false before starting ZurgService. On close it sends zurg.STOP, waits up to 30 seconds for zurgProcess to clear, and force-kills zurgProcess if it is still set. That is enough for the engine-only service test. The upcoming addons tests need rex and the addon host running, and probably their own library too. Duplicating the setup inline, as ZurgServiceTest used to, is exactly what this helper exists to avoid.

I'll add a constructor that takes the library File and a rex boolean, and make the no-arg one delegate to it with the sample library and false, so current callers behave as before. The rex flag goes straight into the prefs. With rex on, the service also holds rexProcess and engineProcess. The close path only waits on zurgProcess, so those two could survive a stop that didn't fully finish. I'll loop over all three fields and force-kill and wait on any that are non-null. A test should start with rex on, then confirm after close that no child process is left running. It should also confirm that the default constructor still serves the sample library with rex off.